Several screens drive the empty-state view with bare integers (1 for loading, 2 for the network error), so readers need a comment to know what each call shows. These calls should name the state they request, so the code is readable and survives any renumbering.

In this fragment, showLoading calls mEmptyLayout.setEmptyStatus(1) and setOnRetryListener calls setEmptyStatus(2). Both then disable pull-to-refresh through PullRefreshHelper.enableRefresh. A comment explains what 1 and 2 mean and that pull-to-refresh is disabled in both. The same literals appear in BaseWithEmptyActivity and ConsultHistoryActivity. I will switch every call to EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_NO_NET. Whether EmptyLayout already declares those with the values 1 and 2 still needs a look, since behaviour must not change. Defining a local constant in each class would spread the mapping around, so the names belong on EmptyLayout.

Once the names are in place, the comment only needs to say why refresh is disabled in both states. In ConsultHistoryActivity, showEmptyView currently passes 1, so it becomes STATUS_LOADING to keep its present behaviour. That mapping looks questionable for an empty view and deserves its own look. A test should check that each entry point still sets the same status value as before and that refresh stays disabled.